When the MMS receiver service is started a second time while it is still running (for example, two MMS broadcasts arriving close together), it registers a further listener for the transaction-completed broadcast on every start. Only one of these is unregistered when the service is destroyed, so the others leak and the completion broadcast is handled more than once. The service should have exactly one listener per lifetime, removed on destroy, and a test should cover the repeated start.

Right now FireAlertMMSReceiverService builds a fresh IntentFilter for TRANSACTION_COMPLETED_ACTION on each start, creates a new TransactionCompletedActionReceiver, stores it in mTransactionReceiver and registers it. A second start overwrites the field, so the earlier receiver stays registered. The existing comment already admits that onDestroy unregisters only the one held in mTransactionReceiver. The result is a leaked registration and duplicate handling of the completed broadcast. That probably means the alert logic runs twice and the wake lock is handled twice.

I could unregister the previous receiver before registering a new one. But nothing the service needs changes between starts: the receiver only reacts to the completion broadcast. So the simplest fix is to register once, guarded by mTransactionReceiver being null, and let onDestroy keep unregistering that single instance. startId is still updated on every start, so whatever later uses it sees the latest id. I still need to check that onDestroy doesn't depend on the field being reassigned, and that nothing nulls it in a way that would re-register after unregistering.

For the test, I extend the MMS alert test to start the service twice with startCommand(0, 1) and startCommand(0, 2) through a ServiceController. It then asserts that exactly one receiver matches the completed intent and sends that same intent. The existing checks on the wake lock and the started alert activity stay as they are. Finally it destroys the service and asserts that no receivers remain for the intent, so the cleanup path is covered as well.